The weather view-model factory names its WeatherSubcomponent provider `appProvider`. That name suggests an application-level dependency, but the thing provided is a local service subcomponent. Anyone reading or debugging the dependency graph gets a misleading picture of where the view model's input comes from. The field and parameter names should describe what is actually supplied. Behaviour should stay exactly the same.

The factory holds a `WeatherFeedLayoutFragmentDependenciesModule` and a `Provider<WeatherSubcomponent>`. On every `get()` it calls `provideWeatherViewModel` with the module and a fresh `get()` from that provider. The provider is called `appProvider` in the field, the constructor parameter and the `create` parameter. Its type is `WeatherSubcomponent`, though, and what it supplies is really a local service subcomponent, so the name misstates the dependency. I'll rename it to `localServiceSubcomponentProvider` in all three places and in the `get()` call.

I'm renaming rather than changing the type or adding a comment, because the type is already right; only the label misleads. Constructor and `create` signatures keep the same parameter types and order. Callers are probably positional and unaffected, but I still need to check that nothing reaches the field by name or reflection. The comment that every `get()` does a fresh subcomponent lookup and module call remains accurate, so I'll leave it.

There's nothing new for a test to cover. Existing tests that build the factory through `create` and check that `get()` delegates to `provideWeatherViewModel` with the provider's value should pass unchanged.